Several parameters in the video news presenter have meaningless names, `str` and `z`, which hide what they carry. The string passed to `onStatusChanged` is status text, and the flag passed to `loadForYouFeed` tells the load task whether to read from cache. Give these parameters descriptive names so readers don't have to trace callers to understand them. Behaviour must not change.

Right now `onStatusChanged(String str, boolean newStatus)` hands `str` straight to `videoListView.onStatusUpdated`. `loadForYouFeed(String query, boolean z)` uses the query to decide whether the event is logged as first_load or load_more. It then passes `z` unchanged into `LoadVideoNewsTask`. The doc comment even admits the flag "goes to the task unchanged" without saying what it means. I'm naming the string `statusText` and the boolean `fromCache`. `fromCache` is my reading of how the task uses that argument; I should confirm it against `LoadVideoNewsTask`'s constructor before settling on the name.

This is a pure rename of parameters. I'm not adding wrapper types or reordering arguments, because Java matches parameters by position, so callers and overrides are unaffected. The one risk is a rename that misses a use inside the method body. Each parameter is used only in the method that declares it, so I update both the signature and the body together. The same cleanup is going on in other files, such as `showUrl` and `setMessage`. No new test is needed beyond the existing suite compiling and passing unchanged.